The run tracker service and the session preview video both reach into the app's dependency graph by casting the application's component to the concrete AppComponent class and reading its fields directly. That couples them to one implementation. A test component or any other component stored on OGApplication makes the cast fail at runtime. These consumers should get everything they need through the OGComponent interface. That includes the context, the run-workout repository, the location client, the profile repository, the audio player, the preferences, analytics and the video view model. Behaviour must stay exactly as it is now.

Today OGComponent declares only runWorkoutDataRepository(). OGRunTrackerService casts OGApplication.ogComponent to AppComponent and reads several members to build RunTrackerManager: context, profileRepositoryProvider, prefProvider, audioPlayerProvider and analyticsProvider, plus the plain fusedLocationClient() method. The preview video probably does the same for uiStateFactory. None of these are part of the interface, so the cast is the only way in. There is also a small mistake in AppComponent: the KDoc that explains runWorkoutDataRepository is not memoized sits above fusedLocationClient instead.

I don't want to rename AppComponent's existing fields, because other code probably still reads them. Instead I'll grow the interface with members named the way the consumers think of them: an application context, a session repository provider, a user repository provider and a preferences provider. AppComponent then implements them as getters that delegate to context, profileRepositoryProvider and prefProvider. Three lateinit fields already fit the interface as they are: audioPlayerProvider, analyticsProvider and uiStateFactory. They just gain override, and fusedLocationClient becomes an override too. I'll move the KDoc back onto runWorkoutDataRepository. The analytics type r_2 has an unclear name, but I keep it exactly as the field declares it.

The session repository needs care. runWorkoutDataRepository() builds a new OGRunWorkoutDataRepository on every call, and the service calls it once in onCreate. Backing sessionRepositoryProvider with a Provider that calls runWorkoutDataRepository() on each get keeps that behaviour: one fresh repository per get, with the API and DAOs still shared through their DoubleCheck providers. Wrapping it in DoubleCheck would quietly change the lifetime, so I won't. The user repository and preferences getters return the same provider objects as the existing fields, so the singletons stay singletons.

While I'm editing the component, its declared types and factory references should line up with the names the rest of the graph uses. PaywallViewModel, DownloadTracker, WorkoutSessionViewModel and LibraryDownloadDataSource exist as typealiases of the current classes. So the field types can use those names without touching the classes. mediaDatabaseProvider and playbackDataSourceProvider move to MediaDatabase and PlaybackDataSource. The factory references change to the names the graph now uses: RetrofitProvider, ModuleProviderFactory, ManagerFactory, PairProviderFactory, MediaModuleFactory, MediaSourceProviderFactory, SessionDaoFactory, DaoSwitchFactory and ManagerSwitchFactory, plus the renamed library and session-manager factories. The appModule parameter's type changes to an a_2 whose package is unclear to me. I still need to check that each of these constructors takes the arguments I pass, and that the provider parameter types they expect, some of which are now DatabaseProviderSource or InstanceProvider, accept the DoubleCheck providers.

Initialization order is unchanged. Everything is still assigned in the same sequence inside the initializer, and mediaDatabaseProvider and mediaCacheProvider are still assigned before playbackDataSourceProvider. The new getters read lateinit fields, so accessing them before initialization finishes would throw just as direct field access does now. The service only runs after the application has built the component, so that should hold. On the consumer side, the service casts to OGComponent and uses only interface members. The preview video needs the same switch.

A test should check three things. First, a fake OGComponent with no AppComponent involved is enough to construct RunTrackerManager through the service's path. Second, on a real AppComponent, preferencesProvider and userRepositoryProvider return the same instances as prefProvider and profileRepositoryProvider. Third, two gets from sessionRepositoryProvider yield distinct repositories that share the same API and DAO instances.